TriggerContext cannot be used today. Its setters and getters for the portlet request, the return's entered answers and the question set being saved all throw UnsupportedOperationException, so any trigger that decides on those values fails as soon as it is built or read. It should just hold the three values it is given and return them, so that triggers can run on save.

Right now TriggerContext has an empty constructor, and every accessor throws UnsupportedOperationException. That includes setPortletRequest, setUserEnteredData and setCurrentQuestionSet and their getters. So the object cannot even be filled in, and whatever builds a context before running a trigger blows up right away. UserEnteredData is getting real behaviour now: it parses JSON, and its boolean and long lookups return empty values when the data is not usable. Because of that, the context carrying it has to work too.

I'm keeping this a plain mutable holder with three private fields and simple getters and setters. I'm not using constructor arguments, because callers probably set these values one by one and the setter signatures already exist. I'm renaming the setter parameters to match the fields, and the implicit constructor replaces the empty one. Nulls are just stored and returned; I'm not adding any validation. A short Javadoc says what a trigger decides on. A test should set each of the three values and check that the same instance comes back, and that a new context returns null for each.